In the cloth selection screen, several local names and parameters say the wrong thing. The eye and eyebrow lists are both called cloth lists, with one of them carrying a bare numeric suffix. A character-base value is stored in a variable named after clothing. The two hair lists checked against accessories have unrelated, inconsistent names. The category handlers take a parameter named after a table row although callers pass a category. Readers misread what each value holds, so this code is risky to change. Every name should describe what its value holds, and behaviour must stay exactly the same.

The fragment builds its list contents inside a switch on the selected part. In the detail_eye case, the EyeBean list from Eclient.getDataFromClothVC is held in cloth_ary. In the eyebrow case, the ResourceBean list from EBclient.getDataFromClothVC is held in cloth_ary3. Neither holds clothes. When a cloth is chosen, the int returned by charaClient.getCharaBase(sender.clothID) is stored in a local named cloth and then written to the "charaBase" system setting, right beside client.setData("cloth", sender.clothID). That puts two different things under almost the same name. doColer and doAccessory take a parameter called indexPathRow, yet it goes straight into getCategoryData, and doAccessory is called with sender.category. It is a category, not a row index.

The accessory compatibility check has the same problem. It fetches the hair list for sender.clothID twice, once as hairBean2 and once as ahairBean, and takes the last element of each. The names hide that the two lists pair with acc2Ary and acc1Ary. I plan to give them names that match that pairing. I also want the eye and eyebrow lists named after their part, and the character-base value named after the setting it feeds.

The code invites bigger changes that I am not making. The hair list is fetched twice with the same argument, so it could be fetched once and shared. The misspelled method doColer could become doColor. Either change reaches further than names: the first changes how often the client is queried, and the second touches every caller. I want a change whose only effect is readability, so it is easy to check as behaviour-neutral. Method names and call sites stay as they are, and the string keys passed to setData ("charaBase", "cloth") do not change.

The main risk in renaming locals is scope. Case labels in a switch share one block unless a case is braced. So the new eye and eyebrow names must not clash with any local declared in another case, and I need to look at the other cases before settling on eye_ary and eyebrow_ary. In the same way, the local charaBase must not end up shadowing a field of that name in a way that changes which value is read. That needs a check against the class fields. The renamed parameters of doColer and doAccessory only need every use inside the method body updated, since callers pass arguments by position.

Nothing outside this file depends on these names, because they are all locals or parameters. The same cleanup is happening in neighbouring fragments, such as renaming the timer Handler in EventFragment and the image lists in EventCollectionFragment, so the naming should feel consistent across them. Beyond that, no other code has to change for this file.

A test should pin down that behaviour is unchanged. For the eye and eyebrow views, the list must start with the back icon and then hold every bean returned by the client, in order. For the cloth branch, the "charaBase" setting must get the value of getCharaBase(sender.clothID), and "cloth" must get sender.clothID. For doColer and doAccessory, the category passed in must be the one handed to getCategoryData. Beyond that, a clean compile and an unchanged accessory/hair compatibility result are enough.